In the "my coupons" screen, tapping a coupon row tries to open a visitor's profile, as if the row were a visitor record. Coupon rows have no visitor behind them, so the tap makes no sense and can probably fail. A tap on a coupon row should open nothing.

CardHolder, the coupon list holder, sets an OnItemClickListener on mAdapter right after the load-more listener. The listener casts the tapped item to VisitorRecord and calls FreshUtils.startVisitorUserActivity with its visitor id. It looks copied from a visitor list holder. The coupon adapter's data is probably not VisitorRecord, so the cast likely throws a ClassCastException. If it didn't, the tap would still open an unrelated profile screen.

There is no coupon detail screen to send the tap to, so I won't retarget the listener. I'll drop it, and then the imports for View, VisitorRecord and FreshUtils become unused and can go too. Refresh and load-more wiring stays as it is. Any other holder that copied the same listener still needs a look. The test should open the coupons screen, wait for the rows to load, click a coupon row in the first page, and assert that no activity was started.